Tests that wait for background work each hand-roll a polling loop of settle-and-sleep. The loops differ in bound and order, and when the condition never comes true, nothing fails at that point. One shared helper should do the waiting and fail clearly, so waits behave the same and timeouts are caught.

In CreateMultiVideoTest, after the image picker result comes back, the test loops up to 500 times. Each pass calls Screens.settle() and sleeps 10 ms, and the loop ends once iv_multi_video_img turns VISIBLE. If it never does, the loop just ends and the test goes on to type the theme and pick times. Any later failure would then point to the wrong step. CollectTest and ResDetailsTest each have their own private waitFor with a BooleanSupplier that asserts at the end. UploadAndShareTest, OnlineActTest and ProfileTest copy the same loop inline with different bounds, and ImagePickerTest copies it with shadowOf(Looper.getMainLooper()).idle() in place of Screens.settle().

I am moving all of these onto one shared Screens.waitFor(BooleanSupplier) and deleting the private copies. Here that means passing the visibility check as a lambda. The helper's own bound and its failure behaviour still need a look when I write it. The condition is read on the test thread, which matches what the old loop did. A test should show that this screen reaches a visible cover image before the form is filled in.